On the detail screen for this device, the list-style setup dialogs (for example the defrosting type setting at address 209) preselect the entry that matches the label currently shown. If the label matches none of the options, the selection index keeps whatever value was left by an earlier dialog. Pressing OK then sends that leftover choice to the controller, writing a setting the user never picked. When no option is actually selected, pressing OK should send nothing. That way a stale selection can never reach the device.

In the click handler, after the `mAuth == 0` early return, each setup button sets a title and address. The list-type cases, such as btnSetupDefrostType, then map the text of the current label back to an index in `mSelectItemIndex` so the dialog opens with that item checked. The comment there says it outright: if the label matches nothing, `mSelectItemIndex` keeps its previous value. That field is shared across every button, so the previous value belongs to whatever list dialog was opened last. It may not even be a valid index for this list. The positive button in each of the list dialogs uses `mSelectItemIndex` unchecked whenever `mBound` is true. It builds a setting comment through `getSettingCommentFromListView` and probably goes on to send the write, so a stale index turns into a real write.

The simplest fix is to reset `mSelectItemIndex` to -1 at the top of the handler, right after the auth check and before the switch. A matching label still overwrites it, and a missing match leaves it at -1. Each list dialog's OK listener then returns early when the index is negative, before the `mBound` branch. I could instead set a sensible default index in every case. That would still guess at a value the user didn't pick, and it would mean touching every case separately. One reset plus a guard in each OK listener covers all four list dialogs the same way. Picking an item in the dialog presumably updates `mSelectItemIndex` through its item listener. A user who starts with nothing checked can still choose an option and confirm it. I should check that the single-choice listeners really do write the field. The defrost case comment also needs updating to describe the new behavior.

A test should open a list dialog whose label matches no option after an earlier dialog has left a valid index behind. Pressing OK should send no write. Selecting an item and pressing OK should still send that item's value. Matched labels should still open with their item checked.